The start page keeps a public static reference to itself that is assigned when the activity is created and is never cleared. After the screen is destroyed, that stale reference keeps the dead activity in memory and lets other code reach a finished screen. The reference should be dropped when the activity goes away.

StartPageActivity exposes a public static field, instance, which onCreate sets. Nothing ever resets it, so once the activity finishes, the static still points at the destroyed object. That holds its views and context alive, and any caller that checks instance for null gets a misleading non-null answer. The class does not override onDestroy today, so I add one that clears the field and update the field's comment to say so.

The guard matters: I only null the field when it still refers to this object. If a second start page is created before the old one is torn down, a newer instance may already have overwritten the static. An unconditional reset would wipe out the live one. I clear the field before calling super.onDestroy(). Other users of instance probably need a look to confirm they already handle null. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one's reference intact.